The activity has two static helpers that set a placeholder on a Glide request. One is named `castRequest` and misnames its parameters (`reqBuilder`, `selfWidth`), even though the int is a resource id. Keep a single, clearly named helper so callers aren't misled.

Right now `castRequest(Object reqBuilder, int selfWidth)` casts its argument to `BaseRequestOptions` and calls `placeholder(selfWidth)`. Near `loadInto` and `withError` there is a package-private `withPlaceholder(Object options, int resourceId)` whose body is the same. The int is a drawable resource id, not a width, so the name `selfWidth` and the function name `castRequest` both hide what the helper does. I'm folding the two into one public static `withPlaceholder(Object options, int resourceId)`. It sits where `castRequest` was and keeps its public visibility, and the duplicate later in the file goes away. Having both would clash, since they would share a signature.

Callers of `castRequest` probably exist elsewhere in the class and need to be renamed. Callers of the old `withPlaceholder` keep working because the name and arguments stay the same. The ClassCastException behaviour for non-`BaseRequestOptions` input stays the same. A test should check that a `RequestOptions` passed in comes back with the given placeholder id, and that any other object still throws ClassCastException.